Several collaborator classes split out of the minibook reader need to reach into MinibookReaderActivity, but the members they rely on are private. The theme changer, for instance, must reapply the theme colors after it updates the view model's theme. Other helpers need the view model, the progress result, the progress-sync scheduling and the initial scroll restore. Today they cannot compile against the activity. The wanted outcome is that these helpers can use the activity's view model, theme application, result reporting, sync scheduling and scroll-progress restore from within the module, without exposing them publicly.

MinibookReaderActivity keeps its view model, setResultWithProgress, scheduleProgressSync, applyThemeColors and the suspending applyScrollProgress as private members. That works only while all callers live inside the activity. Reader behaviour is now being moved into separate classes. MinibookThemeChanger sets the theme on the view model and then calls back into the activity so that the activity reads the new theme. It has to call applyThemeColors, which is the activity's real method name, and not an applyTheme that does not match it. Other helpers probably need the view model, the progress result, the sync worker scheduling and the delayed scroll restore in the same way.

I am widening these members to internal, not public. Internal is enough for module-local helpers and keeps them out of any external API surface. I considered moving the logic into the helpers outright, but these methods touch activity state: the intent, setResult, the status bar, the WebView and the injected readingTimer. Leaving them in place avoids duplicating that coupling. The method bodies stay as they are. Only visibility changes, so behaviour should be identical for existing internal callers.

Every helper that calls these members still needs a look to confirm it targets the right names and signatures. Beyond MinibookThemeChanger, the related edits in other files, such as the scroll listener signature and the view model method names, need to line up so the module compiles. A test should pin down two things. First, after the theme changer runs, the activity applies the colors for the new view model theme, with NIGHT taking clearLightStatusBars and DAY and SEPIA taking applyDefaultStatusBar. Second, setResultWithProgress still puts viewModel.currentPage under EXTRA_MINIBOOK_READER_PROGRESS with RESULT_OK.